In the Answered tab, scrolling stops working after the second page. A user with more answered questions than fit in two pages sees the first page and the second page, but dragging further never brings in the rest, and the spinner or loading state can stay stuck. The list should keep loading older answered questions page by page until all are shown. A failed read should not freeze it, and leaving the screen should not leave its listeners behind. Without this, users cannot reach their older answers.

Each page starts a question read in getQuestionObjectFromFirebase for every answered entry. Before each read the method increments numberOfCurrentFirebaseQueryProcessRunning, and it decrements the count in the data branches. The page only counts as finished when startLoadingIsDoneProcess runs. Today that happens in one place: the branch where the question no longer exists. Its condition checks only isEndOfDataReachedBySearchProcess or isMaxDataProcess(). When every read finds its question, which is the normal case, nothing ends the loading. Whatever guards the next scroll probably still thinks a load is in progress, so the third page never starts.

My plan is to make every branch of that read follow one rule. First decrement. Then, if the count is back to zero and the page has a reason to be done, end the loading. The reasons are that the minimum validated count is reached, the search hit the end of data, or the maximum is hit. I'm adding isMinimumValidatedDataCountReached to the check, since reaching the page quota is the usual way a page ends, not running out of data. The found branch gets the same check after showRetrievedItemRightAway. onCancelled is currently empty, so a cancelled read leaves the counter one too high forever. It now decrements and runs the check as well. I'm keeping the check inside each callback rather than using a single completion hook, because the counter is what ties the reads of a page together. The last one to return is the one that should close the page. I'm also updating the method's doc comment to say this.

The second cause is the cursor. When a page is validated, lastValidatedRetrievedQuestionNodeKey and lastRetrievedQuestionNodeKey move to the last question in questionsList, but lastRetrievedQuestionSearchKey stays where it was. The next query probably pages by that search key, so it starts from a stale point. I'm setting it from questionNodeKeyToSearchKey for the same node key so the two cursors stay in step. It still needs a look that the map always holds that key at this point. Otherwise the key becomes null, and the query built from it should be checked.

The adapter notification in the else branch is also wrong. It uses getItemCount() - 1 as the start of the inserted range. That is only right for a single item. The start must be the count minus the number of items just added. With the wrong start, the insert and change calls point past the real rows and can misdraw the list.

Two robustness gaps go with this. The other query's onCancelled does nothing, so a failed fetch leaves the swipe refresh spinning, isLoading stuck true and the progress bar visible. It should reset all three. Also, the top and bottom listeners are registered again on every onCreateView but never dropped when the view goes away, so they pile up and fire into a dead view. Calling startRemovingListeners from onDestroyView fixes that.

The test should use more than two pages of answered questions, with distinct answeredTime values so the order is fixed. It should check the rows after the first load and after each drag, ending with the oldest question on the third page. Three pages is the point: two would pass even with the current bug. It would also help to test a page where every question exists, since that is the branch that never finished before.